The text appearance font callbacks currently build on an unclear base type, n_2, from androidx.fragment.app, with single-letter methods g and h. These callbacks should instead extend Material's TextAppearanceFontCallback and use its real method names: onFontRetrievalFailed and onFontRetrieved. That makes the code readable and lets it work with the standard Material and AndroidX font-loading path.

ApplyFontCallback wraps another n_2. In h it applies the typeface to the TextPaint through appearance.applyTypefaceToPaint before passing the typeface and the synchronous flag on to the wrapped callback. In g it only forwards the reason and leaves the paint as it was. TypefaceCallback also extends n_2, and TextAppearance.fetchFont takes an n_2 and calls g and h on it. The names say nothing, and the type seems out of place in a fragment package. I want these callbacks to extend TextAppearanceFontCallback and rename g to onFontRetrievalFailed and h to onFontRetrieved, keeping the same parameters. I could leave n_2 and just add comments, but that keeps the odd dependency and the meaningless method names. Moving everything to the standard type fixes both.

The behaviour must not change. The paint is still updated before the wrapped callback is told, and a failure still leaves the paint's typeface alone. This switch has to happen everywhere at once. That means fetchFont's signature, its ResourcesCompat.FontCallback bridge in place of FontLoader.LoadCallback, TypefaceCallback, and FontLoadRunnable, which now calls onFontRetrieved. Any other code that still calls g or h needs a look. A test should confirm two things. First, on retrieval the paint already has the new typeface when the wrapped callback's onFontRetrieved runs, and the synchronous flag is passed through unchanged. Second, on failure the reason is forwarded and the paint's typeface is left as it was.